The scheduling test drives the flow by calling the start screen's handlers directly, reading the pickers' list adapters, and clicking views by resource id. So it can pass even when the rows a person would see and tap are missing or wrong. It also never checks that a booked appointment can be used by the arrival feature, which reads the CSN as a number, or that the review screen shows the department's address. The fake server's appointments use ids like "A2". The test should walk the flow through visible text only, and these outcomes should be checked.

Right now the scheduling test opens the reason and provider pickers by calling `start.onReasonForVisit(null)` and `start.onProviderLocation(null)`. It then picks a row by looking up the dialog's ListView by id, walking its adapter, and matching either `Provider.getName()` or `String.valueOf(item)`, before calling `performItemClick`. On the slots screen it waits on the adapter count and clicks row 0. On the review screen it clicks `R.id.SlotReview_Schedule`. None of this shows that the labels a person would read are on screen or that tapping them does anything. The Provider branch in the helper also ties the test to the adapter's model type.

I want every step to go through text a person sees. To open the reason picker I tap the current reason, "Follow-up visit". To open the provider picker I tap "Dr. Alice Grant". Then I tap "Find available times", a slot row showing "Dr. Ben Ortiz", and "Schedule appointment". The `pick` helper then needs only the text. It settles, taps the row in the latest dialog, and settles again. If the row is missing, the assertion message dumps `AppDriver.screen` of the dialog's decor view, so a failure shows what was actually listed. `AppDriver.tap` returns a boolean, and I assert on it everywhere. I also drop the ListView, AlertDialog and Provider imports.

I could keep the handler calls and only add text checks. But then the test would still pass if the buttons were unreachable, which is the gap I want to close. The comments field is different: I still set its text directly through `R.id.SlotReview_Comments`. Typing is not what I am testing here, and the comments-required toast check stays as it is.

There are edge cases. A dialog may not be laid out the moment it appears, so `pick` settles before tapping. On the slots screen I now wait for "Springfield Heart Center" to appear instead of a non-empty adapter. I then tap the first visible row showing "Dr. Ben Ortiz", which should be the booked provider "PR2". On the review screen I add a check for "40 Oak Ave\nSpringfield, IL 62701", so the department's address is shown on two lines. After booking, the code that handles arriving at an appointment parses the CSN as a number. So I assert that the booked id is all digits and that the record has "lat", which gives arrival monitoring a place to watch.

Those assertions mean the fake server has to change as well. Its seeded appointment ids have to become numeric, so "A2" becomes "1002". In this file that touches `theVideoVisitWaitingRoomOpensWithoutTheNativeVideoLibrary`, through `startsIn`, `upcoming` and `store().byId`. The appointments test's "A1" becomes "1001" in its cleanup and its canceled check. The server's booking path probably has to mint a numeric id and copy the department's coordinates onto the new record. The department data also needs the Oak Ave address. I still need to look at where the store seeds and builds these records, and whether anything else refers to the old ids.

The test should pin down a few things: every scheduling step is reachable by its visible label; the review shows the arrival note and the two-line address; scheduling without comments shows the required-comments toast and stores nothing; and the booked record has provider "PR2", the typed comments, a numeric id with a "lat" field, and that id appearing as a `<CSN>` in the future appointments list.